The hand-written view binding classes disagree about how they find child views. Some import a `ViewFinder` from a `views` package, one from a `viewbinding` package, and the method names vary: `findChildViewById`, `find`, `findView`. Some classes also read ids from `R.ResourceIds` instead of the usual `R.id`. I want every binding class, starting with the post creator binding, to use the standard AndroidX view binding lookup and the normal `R.id` constants. The lookup, cast and null checks should behave exactly as they do now. The goal is bindings that read the same everywhere and don't depend on ad-hoc helper classes.

Right now `PostCreatorViewBinding.bind` casts the root to `ConstraintLayout` for `postCreatorContainerView`. It then looks up six children in order: the group-name/posted-at `FlexboxLayout`, the posted-at and select-group-name `MaterialTextView`s, the main text view, the `ThumbnailView`, and the unread badge. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` with an id from `R.ResourceIds`. The first null result breaks out of the `missingId` block, and `id` still holds the failing resource, so that's the one reported. The badge is deliberately left uncast, so any `View` type is accepted.

The trouble isn't the logic. It's where the dependencies point. `views.ViewFinder` and `R.ResourceIds` are not what the other bindings use. Among the sibling classes I'm changing at the same time, one calls `ViewFinder.find`, another calls `viewbinding.ViewFinder.findView`, and `PostToolbarViewBinding` shares this file's `R.ResourceIds` pattern. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does what every variant here needs, and `R.id` is the normal generated id class. Switching to both removes the odd helpers and makes every binding file follow one template.

I'm doing a direct replacement rather than keeping `ViewFinder` as a thin wrapper around `ViewBindings`. A wrapper would keep the inconsistency alive and leave the `R.ResourceIds` question open. The call sites here already pass `(rootView, id)` and, apart from the badge, cast the result explicitly, so only the import, the class name and the id references change. The order of lookups, the explicit casts, the uncast badge and the `break missingId` flow all stay the same. The inline comment above the root cast, noting that a wrong root type raises `ClassCastException` rather than the missing-view error, remains accurate, because the root cast is untouched.

There are edge cases to check. `R.id` must actually contain all six ids with these exact names; I assume `R.ResourceIds` mirrored them, but I still need to confirm that. I also need to confirm the project depends on the `androidx.viewbinding` artifact. I think `findChildViewById` searches only the children of the given root, not the root itself, so I should check that no binding relied on the old helper matching the root's own id. `PageCharityListBinding` assigns the result without a cast, so it depends on the generic return type and needs a compile check. The other binding classes, plus any remaining imports of `views.ViewFinder` or `viewbinding.ViewFinder`, need the same change. After that, those helpers and `R.ResourceIds` can probably be deleted once nothing references them.

Tests should inflate `post_creator_view` and assert that `bind` fills every field with the expected view. They should also remove one child at a time and check that the error names the first missing id and not a later one, and confirm a non-`ConstraintLayout` root still throws `ClassCastException`.